The floating shortcut for non-VIP users never appears on any screen, because nothing ever shows it. Non-VIP users should see it on every normal screen when they come back to it, without it stacking up on repeated resumes. The splash-ad and VIP screens should stay clear of it.

BaseActivity already has showFloat, which builds and attaches a new floating view and stores it in floatingImp. It skips the splash-ad and VIP screens by simple class name, but nothing in the class calls it, so the shortcut never appears. onResume is the natural hook. It already sets CApplication's current activity and calls getVipInfo on every resume, so each screen gets a fresh look at the VIP state when it comes back. I call showFloat there only when CApplication reports the user as not VIP.

Because showFloat builds and attaches a new view on every call and overwrites floatingImp, calling it blindly would stack a new view on each resume. So I also require floatingImp to be null or not attached. getVipInfo may refresh asynchronously, so the check probably uses the last known flag. A test should confirm three things: resuming twice leaves one floating view, a VIP user gets none, and the excluded screens still get none. I also update the comment on showFloat, which currently says nothing calls it.